The networking contract for Beacon is called ApiConfig, but it is really the remote data source for conversations, threads, attachments and customers. The name misleads readers and new contributors. It should carry a name that says what it is, so the DI wiring and its consumers read clearly.

Today the interface ApiConfig declares the calls, including getConversations and getConversationThreads, and both take a parameter named offset. MockBeaconApi implements it. In this Koin module, ApiModule2 binds it as a single through ApiConfigFactory, so every consumer, AttachmentApiFactory included, shares one MockBeaconApi. The type name reads like a settings holder, not a data source. The KoinGraphTest already expects BeaconRemoteDataSourceImpl behind it, which makes the mismatch worse.

I want to rename the interface to BeaconRemoteDataSource instead of adding a type alias. An alias would keep two names alive. Because of the rename, every import and injection site has to move with it: the push subscriber, the attachment downloader and uploader, the reply handler, the create-conversation use case, the reply repository and ReplyFactory. This module's single binding and its KDoc need the same update. I will rename offset to page, since the mock ignores the value anyway. ApiConfigFactory can keep its name for now. The graph test should still show that resolving the new type yields the expected implementation.